The AdYunbucn ad wrapper has sloppy names. The public display-size helper is misspelled as getWindiwSize, and the getRemoteCfg branch splits its "type,key" argument into an array with the meaningless name e1. Both should have clear, correctly spelled names so the code reads well and is easier to search. Behaviour must not change.

getWindiwSize takes an Activity and returns {width, height} of the default display from DisplayMetrics. Inside this class its only visible caller is the layout code that also reads the decor frame height and the status bar height. I'll rename it to getWindowSize and update that call. It is public static, so other classes might call it by the old name. I need to search the project for getWindiwSize before renaming. A rename is better than keeping a deprecated alias, since this is part of a wider cleanup of misspellings like mInstace and enterOrLeaveing.

In the getRemoteCfg case, e1 holds the result of eventType.split(","). I'll call it typeAndKey so the two indices clearly mean type and key. The missing-comma case still throws ArrayIndexOutOfBoundsException as the comment says. I'm only renaming here, not changing the parsing. No test is needed beyond a successful compile and confirming that getRemoteCfg still gets the same two parts.